Our Android home-screen code carries casts that do nothing. Examples are findViewById results cast to View, ViewHelper.dip2px results cast back to int, and data.datas or data.data fields cast to the type they already have. The IDE and lint flag each one as a redundant cast. The noise makes the layout math in the category item view harder to read and hides warnings that matter. We want these casts gone in the home item view and the cart fragment. Layout sizes, margins and data handling must stay exactly as they are.

In FragmentHome03Item, the line divider is fetched with findViewById and then cast to View, which is the type that method already returns. Further down, the child layout params and the left and top margins for each grid cell wrap ViewHelper.dip2px(mContext, 69f) and dip2px(mContext, 59f) in (int) casts. Other branches of the same if/else chain, such as the isNewRow && !isRowItem case, already use dip2px without any cast. The mix shows the method probably returns int already, so the casts are no-ops. The only real problem is readability: the nested parentheses around the casts make the margin expressions hard to check.

I'll drop the casts and change nothing else. Both the multiplication by j and by row_item_num and the 10dp-per-row spacing term need to keep their current order. Once the cast goes, (int) dip2px(...) * j parses as dip2px(...) * j, which is the same as before, because the cast only ever applied to the call result. I could also pull the 69 and 59 dp values into local variables, since they are computed several times. That would be a wider refactor, though, and I want this to stay a mechanical cleanup.

The same cleanup applies in Fragment_Home_04. There the new RelativeLayout.LayoutParams is cast to its own type, and data.datas or data.data is cast to ShoppingCartBean, ShopCartRecommended and ModelBase. Removing those casts is valid only if the generic or declared type of each response field already matches. I still need to confirm that for each response class, because if any field is declared as Object, removing its cast breaks compilation. The compiler will catch that case, so a clean build is the main check.

As for edge cases, none of the changes alter runtime values. The main risk is a compile error from a field type I misread. Existing null checks on bean and alone stay untouched. For verification, a build plus a visual check is enough: the category grid should place cells at the same offsets on a 720px-wide screen and on a differently sized one, and the cart should still load and delete items as before.